The account screen fails when it opens. Its draft-stories list field is never bound to its view, so it stays null, and the fragment dereferences it in onCreateView before any other draft-list call. The account screen should open normally, with the drafts list bound like the progress bar, the published list and the tabs.

The view injector for AccountFragment binds mProgressBar, mPublicRecycler, mMaterialTabs and the other annotated fields with finder.findRequiredView, and its reset method nulls each of them again. mDraftRecycler is not among them. Its field in the fragment has no @InjectView annotation, and the comment on it says nothing in the class assigns it. Because onCreateView dereferences it first, the screen fails as soon as it is built. I could look it up by hand with findViewById in onCreateView. The better fix is to annotate the field with R.id.recycler_draft_movies and give the injector a matching findRequiredView call, casting the view to RecyclerView. I also have to null the field in reset so it follows the same lifecycle as its siblings, and update the class doc, which currently says the field is not bound.

Because the lookup is required, a layout that lacks recycler_draft_movies now fails at injection with a clear message, not later with a NullPointerException. I still need to check the layout for that id. A test should open the account screen and confirm the drafts list is bound and the fragment builds without error.